The app-rating survey manager can mark that a survey is pending, but it never asks Google Play for an in-app review or shows one. The manager should be able to request a review flow from Play and record whether one is ready or the request failed. Once a flow is ready, it should show that flow over an activity and clear the pending flag when the flow ends. The manager should also take the shared dispatcher provider now used by the repositories and view models.

Today the manager sets pendingFlag to true and leaves it set until markSurveyCompleted clears it, but nothing drives Play's review API. I plan to add two steps on the injected ReviewManager. The first requests a review flow; on success it stores ReviewFlowReady holding the ReviewInfo in surveyState, and on failure it hands off to FailureCallback with index 0, which probably records ReviewFlowError. The second takes an Activity and reads surveyState as ReviewFlowReady, returning early when no flow is ready, so an early call simply shows nothing. Otherwise it launches the flow, calls markSurveyCompleted from the complete listener, and attaches FailureCallback with index 1. I split request from launch instead of launching straight from the success callback because the manager holds no Activity, and Play expects the ReviewInfo to be fetched ahead of time. The launch step needs an android.app.Activity import.

One subtlety is that the complete listener also fires when the launch fails, so the pending flag is cleared either way and the failure callback runs as well. Separately, the constructor must take DispatcherProvider instead of AppDispatchers, matching the other classes, and the DI wiring probably needs a look. Tests should check that a successful request sets ReviewFlowReady, that a failed request leads to ReviewFlowError, that launching without a ready flow does nothing, and that a completed launch clears the pending flag.